The status bar helper and a few related classes test the Android version against bare numbers such as 19, 21, 23, 24 and 33. They also use raw values like a zero colour, a zero permission result and a hard-coded camera intent action string. A reader has to remember which release each number stands for, and the comments have to explain what the literals mean. The version checks and magic values should be rewritten with the platform's named constants. The behaviour on every API level must stay exactly as it is today.

In StatusBarUtils, setDarkStatusBarIcon branches on SDK_INT >= 23 to toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It falls back to vendor hooks picked by RomTypeDetector when SDK_INT >= 21. The transparent-bar method also checks >= 21, and in that branch it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent flags and calls setStatusBarColor(0x00000000). It checks >= 19 for the fake bar at 0x80000000. Nothing is broken here. The problem is that the bare integers and the zero colour say nothing about intent. The comments carry all the meaning, and they can drift away from the code.

I'll swap each number for its Build.VERSION_CODES name: 23 is M, 21 is LOLLIPOP, 19 is KITKAT. These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound, and the branch order and fallbacks stay the same. The transparent colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import and is also zero. I'm leaving the half-opaque 0x80000000 passed to applyStatusBarColor as it is. No platform constant names that value, and the comment already explains the alpha. I considered adding a small helper like isAtLeast(int), but that would just wrap the comparison in another name. The named constants are the idiom lint already recognises.

The same cleanup applies elsewhere. PhotoPickHelper's < 24 becomes VERSION_CODES.N. FileChooserChromeClient's >= 33 becomes TIRAMISU, which needs a compile SDK recent enough to define it. FileChooserClient compares against PackageManager.PERMISSION_GRANTED instead of 0 and uses MediaStore.ACTION_IMAGE_CAPTURE instead of the literal action string. Each swap has to match the old value exactly. A test could run these helpers under a few SDK levels, such as 19, 21, 22, 23, 24 and 33, and assert that the same branch is taken as before. That pins the boundary cases at LOLLIPOP and M in particular.